The referrer order list adapter looks up its row layout and its order-number format string by hard-coded integer IDs instead of the generated R constants. Those numbers are only stable for one build of the resource table. Adding or reordering resources can silently point them at the wrong layout or string, or at nothing. The adapter should reference these resources by name.

In ReferrerOrderListAdapter.getView, a null convertView is inflated from the literal 2130903092. The order number text is built with String.format over getResources().getString(2131230827). These values are generated resource IDs baked in as constants. Once aapt renumbers the R table, inflation can pick up the wrong layout and the format string can go wrong, and the compiler would not catch it. I am replacing them with R.layout.order_list_item and R.string.order_num and importing com.example.jindou.R. I am not mapping the numbers by hand or looking them up by name at runtime, because the constants give compile-time checking.

OrderListAdapter and LogisticsClickListener use the same pattern for their layout, drawables, colours, strings and toast message, so they get the same treatment. The ViewHolder tag reuse and ViewUtils.inject stay as they are. A test should check that a referrer row inflates with the expected holder views and that the order number text is filled in from order_num. It should also check that the project builds with no literal IDs left in these adapters.